The notification helper cannot be read or maintained. Its calls use short, meaningless names such as j_2.e_2, single-letter builder methods and e.p.a.a.a, so nobody can tell which setter sets the icon, title, text, colour, sound or tap intent. The same problem runs through the Facebook and Google login providers. The helper should read like ordinary AndroidX code and keep its behaviour: the same channel id, notification id and local broadcast action. That way, future fixes to notifications can be reviewed with confidence.

Right now the helper builds its notification through j_2.e_2(context, type-as-string). It then calls a chain of overloaded one-letter methods: e with the logo drawable, b with the title, and a with the message, true, the primary colour, the default sound and the content intent. It posts with manager.notify using eventId?.toInt() ?: 0 and builder.a(). After that, e.p.a.a.a(context).a(...) fires an Intent with the action "NOTIFICATION_UPDATE_FILTER". Going by the argument types and order, these read as NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setSound and setContentIntent, then build(), then LocalBroadcastManager.getInstance(context).sendBroadcast. I'll name them that way, import NotificationCompat and LocalBroadcastManager, and change nothing else.

I'm choosing a pure renaming over any cleanup. The comments here pin down real contracts. The channel id must match createChannel. Notifications with no eventId all share id 0 and replace each other. Listeners register on that exact action string, sent after notify. All of that has to stay byte-for-byte. I'll also leave the setter order and the channel branch as they are. The data model's fields are now message and eventId, so the references to notificationDataObject.message and eventId need to agree with that model. The login providers get the same treatment in other files, and the broadcast receivers probably still need a look to confirm they use the same action string.

A test should post a notification with an eventId and then one without. It should check that the ids are the parsed number and 0, that the channel id equals the type text, that the title, text, colour and auto-cancel are set, and that one local broadcast with "NOTIFICATION_UPDATE_FILTER" arrives after the notify.